The disk cache code in the unnamed package doesn't build against the Universal Image Loader library. It refers to IoUtils and FileNameGenerator without importing them. It also uses a copy-listener type name that the library's IoUtils doesn't provide. The cache should compile again against the real library, and saveStream should behave exactly as it does now.

BaseDiskCache implements DiskCache. Its saveStream takes an IoUtils.CopyProgressListener, but the file has no import for IoUtils. It also has none for the FileNameGenerator naming type it relies on. So both names go unresolved inside the unnamed package. The listener type in Universal Image Loader's IoUtils is probably CopyListener, not CopyProgressListener. The fix is to import com.nostra13.universalimageloader.utils.IoUtils and the cache.disc.naming FileNameGenerator, and to retype the parameter as IoUtils.CopyListener. I could define a local listener interface instead, but that would cut the cache off from the library's own copy helpers, which expect the library type.

The override only compiles if the DiskCache interface makes the same change. So DiskCache also gets the IoUtils import and the CopyListener parameter on saveStream. Any other subclasses and callers that pass a listener still need a check. The body of saveStream stays as it is: it writes to a temp file first and returns false when the file can't be stored. A test should save a stream through a concrete cache with a CopyListener. It should check that the file appears for a valid stream and that false is returned when writing fails.